The bill-form tests press on-screen controls by calling performClick directly, so they skip how a real finger reaches views. On the normal form, tapping the location icon may not open the place list. Taps should follow the real touch path, so the place list opens.

In the currency test, the step that opens the chooser calls performClick on tv_current_unit. That fires the click listener directly and bypasses whatever the form does with real touches. Other views on the form, such as the location icon iv_poi, probably rely on that touch path. The presenter's onViewClick returns false for every id today, so the touch route may never open places. I make the currency test tap through the shared finger helper from BillDetailsActivityTest, so all form taps take the same route. Keeping performClick would hide exactly this kind of gap.

On the presenter side, onViewClick handles iv_poi by calling onLocationClick and returning true. All other ids still fall through to false. A new test in PoiActivityTest opens the normal form at a tall screen size, waits briefly, taps iv_poi with the finger helper, and checks that the next started activity is PoiActivity. The currency test must still reach ChooseCurrencyActivity when tapped this way.